On the search results screen, two things in the sort and filter panels misbehave. If the sort panel is open and the user switches between the route and tour tabs, or opens the filter, the panel closes but the remembered sort choice can fall out of step with the sort title shown. Entering a decimal price such as 99.5 in the tour price filter fails, because the min/max comparison only handles whole numbers. The sort selection should always match the visible title, and decimal prices should be compared correctly.

The activity tracks two separate sort titles, tourTitle and routeTitle, and two indices, cruTour and cruRoute, which probably mark the highlighted option when the sort panel (llAllSearch) reopens. When the user taps the route tab, the tour tab, or the filter button while llAllSearch is visible, the code hides the panel and resets the arrow icon to btn_xialla. It does not touch the indices. If the user moved the highlight without confirming, the next opening can show a highlight that disagrees with the committed title.

My fix is to recompute both indices from the titles in each of those three close branches. I look each title up in the fixed option list "综合", "欢迎", "评分", "单数". That makes the title the single source of truth. I prefer this to snapshotting and restoring the indices, because the titles already hold the committed choice. I update both indices every time, since either tab's pending highlight can be stale. One edge case remains. If a title holds something outside that list, perhaps a default label, indexOf returns -1, and whatever reads cruTour and cruRoute needs a check that it copes with -1. I also need to confirm that java.util.Arrays is imported.

In the price filter, Integer.parseInt throws on input like "99.5", so confirming a decimal price crashes. I switch the min/max comparison to Double.parseDouble. The existing emptiness check and the "最高价钱不能低于最低价钱" toast keep working as before. It is worth checking later whether the saved values are parsed as integers anywhere else. Tests should cover three things. First, opening sort, moving the highlight, switching tabs, and reopening should show the highlight that matches the title. Second, min 10.5 and max 10.2 should show the toast. Third, min 10.2 and max 10.5 should pass.